The view-binding classes inflate layouts and look up child views using bare integer literals such as 2131493040 and 2131296372 in place of named resources. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource ids are renumbered. TextImageItemBinding and the other binding classes should refer to their layouts and views by resource name. The inflate and bind behaviour, including the missing-view error path, should stay the same. Then the bindings can be read, and they stay correct when resources are regenerated.

Right now TextImageItemBinding.inflate calls inflater.inflate with the literal 2131493040, and bind assigns a series of literals to the local id before each findViewById: 2131296372, 2131296583, 2131296584, 2131296585, 2131296679 and 2131296938. Each lookup breaks out of the missingId block when a view is absent, and id still holds the failing value so the error can name it. The numbers work only as long as the generated R values happen to match. They carry no meaning, and any change to resources can point them at the wrong view without a compile error.

I'll swap each literal for its R reference: R.layout.text_image_item, R.id.amount, R.id.check_in_pic, R.id.check_in_state, R.id.check_in_supplement, R.id.date and R.id.inner_layout. Then I'll import com.talsavan.daily.baitao.R. Keeping the id variable and the labeled-break structure unchanged matters, because the missing-view error still reads the id that failed. The field names (titleText, iconImage, labelText and so on) don't match the resource names, and renaming them would change the public API, so I'll leave them alone. The note that findViewById also matches the root for inner_layout stays true either way.

The same replacement applies across the other binding classes, such as TitleTextBinding2, AvatarInfoBinding, InputDialogBinding and TitleListBinding, plus more beyond those. Some of them already seem to import R and others need the import added, so each one needs a quick check. A test should inflate each binding and confirm that every view resolves. It should also confirm that a layout missing one of these views produces an error naming that view's resource.